The result wrapper returned by repository calls such as `getLeadStatus` has the unclear name `Result2`. Readers cannot tell what it means or how it relates to Kotlin's own `Result`. It should carry a descriptive name that says it wraps an API call's success or error. Every caller and test should use the new name so the code reads consistently.

Today `AccountOpeningRepository.getLeadStatus` returns `Result2<BaseReponseDataModel<Any>>?`, imported from `com.example`. Callers switch on `Result2.Success`, reading `data`, and on `Result2.Error`, reading `throwable` and `code`. The name says nothing about what the type represents. The "2" suggests it exists only to avoid clashing with Kotlin's `Result`. I want a name that states its purpose, so `ApiResult`. The variants Success and Error keep their shape and fields, which makes this a pure rename with no change in behaviour.

Since the type lives in `com.example`, renaming it there breaks every importer and pattern match at compile time. That is useful, because it forces a full sweep. Besides this interface, the sweep covers `AccountOpeningRepositoryImpl`, `GatewayRepository.checkIfMarkertIsOpen`, the view models (account opening, transaction status, base, MF holdings, broker), the SDK entry object and the SDK test. Other users probably exist as well, and a project-wide search for `Result2` should confirm that none remain. Tests need no new logic. The existing SDK test that checks `is ApiResult.Success` after polling should keep passing.